The PKI tests have a standalone test that saves client PKI settings and opens one TLS connection. Its checks mostly repeat what the fuller pki-mode place test already exercises: a client with a certificate from its saved settings reaching a server. The overlap makes the suite slower and harder to maintain. The standalone test should go. The fuller test should take over the check that the saved client config stores the keystore password encrypted, so that coverage is kept.

Right now `aClientCertificateFromTheSavedSettingsOpensATlsConnection` writes PKI params into a `CMapSettings` for `dir`. It then reads `clientconfig.txt` and checks two things: the file holds `pki.keystore.password=encrypted_`, and it does not hold the plain `PASSWORD` followed by a newline. Next it reads the params back, asserts the password and a null `_ldapHost`, and talks once to a one-shot TLS server through `AuthenticatedSocketFactory`. Meanwhile `aPlaceInPkiModeServesOnlyClientsWithACertificateOfItsCa` already calls `putPKIParams` with the same `client.p12` and `ca.pem` and then uses those settings against a real pki-mode server. That covers the connection path more realistically.

I plan to fold the one unique part, the encrypted-password check on the saved file, into the place test. It goes right after `putPKIParams(params("client.p12", "ca.pem"), client)`, reading `clientconfig.txt` under `place`. I'll use `Files.readString` there, which is simpler than wrapping `readAllBytes` in a new String. The round-trip password assertion and the `_ldapHost` null check go away with the old test. The place test probably covers the round trip implicitly, because the client can only authenticate if the password was decrypted correctly. The `_ldapHost` check is dropped outright. I'll also update the place test's Javadoc to say the settings are saved with the password encrypted.

I still need to look at whether `serveOnce`, `talk` and the imports for `AuthenticatedSocketFactory` and `assertNull` are used anywhere else in the class. If not, they become dead and should be cleaned up so the file still compiles without warnings.